Home has several loose ends. Someone who opens the app from a referral link and signs up as a new user never gets the referrer's code applied, so the referral is lost. The wallet balance loads only once when Home is created, so it goes stale after a recharge or a consultation in another screen. Logging out leaves the realtime connection open under the old user. The "settings" entry in the drawer and on the profile tab only jumps to another tab and has no settings of its own, so it should go. Please fix these.

Today HomeActivity calls refreshWalletBalance once in onCreate, before setContent. That refresh calls refreshWalletBalanceFor, reloads the session from tokenManager and, if the role has become "astrologer", calls redirectAfterRoleUpdate. Because it runs only at creation, returning to Home from a recharge or a call shows whatever balance was there at launch. I will move the call into onResume so every return to Home fetches a fresh balance. The first resume follows onCreate, so the initial load still happens.

Running on every resume brings a new risk. If the role flips to astrologer, each resume, or one that lands while the last redirect is still going, would call redirectAfterRoleUpdate again and could start the astrologer screen more than once. I will add a private redirecting flag on the activity. The check becomes role == "astrologer" and not already redirecting, and the flag is set just before the redirect. The flag lives on the activity instance, so a recreated HomeActivity starts clean. That is fine, because a new instance should still redirect.

For referrals, LoginActivity now stores the link's last path segment in tokenManager.pendingReferral. Home is where the session tells me whether the user is new: onCreate already copies user.isNewUser into _isNewUser. Right after that, if the user is new, I pass the pending code to applyReferral. Existing users who follow a link are ignored on purpose, because a referral only makes sense for a fresh account. I still need to check whether pendingReferral is cleared once it has been applied. If it is not, it probably needs clearing, so a later login on the same device doesn't apply it a second time.

Logout currently clears the session and restarts at LoginActivity with a cleared task, but SocketManager keeps the socket it opened for the old user. CallActivity now calls SocketManager.connect(me.id) every time and no longer checks isConnected first. So a stale connection may carry the wrong identity into the next call. I will call SocketManager.disconnect() right after clearSession in logout().

The "settings" entry in the drawer only sets selectedTab to 3, and it has no screen behind it. I will take it out of the drawer list, the click handler and the ProfileTab card list, leaving profile, academy, referral and, for admins, admin. The "settings" localization key may then be unused, which is worth checking.

Tests should pin down four things. A new user with a pending code gets it applied, and an existing user does not. Resuming Home refetches the balance. An astrologer role triggers exactly one redirect across several resumes. Logout disconnects the socket.